The wallet screen no longer lines up with the current wallet and user models. It reads the balance through a getter that is gone, and it passes the user's name to the payment screen through a getter that is gone too, so the screen fails to build. The balance needs to show again, and both preset and custom-amount top-ups need to open payment with the user's display name.

Right now the success callback of the wallet request fills moneyText from getWallet().getBalance(). Both recharge paths call PayActivity.startPayActivity with getUser().getUserName() as the last argument: the preset one with type "5", and the custom-amount one with type "6". The wallet entity and user model have probably been reshaped. In the related pay screens, the same reshaping moves the user's name to getNickname() and contact info to getPhoneNumber(). So I am pointing this screen at getWallet().getMoney() and getNickname(). I am not adding compatibility shims to the models, because the other screens are already moving to the new names and this one should match them.

The null check on result.getData() stays as it is. I still need to confirm that getMoney() returns something setText accepts, as getBalance() did. If it returns a number, setText would treat it as a resource id, so a String is needed. The custom-amount checks are not touched: non-empty, with the existing "最小充值数额为1" toast for amounts below 1. A test should check that the balance text matches the money field, and that both recharge types pass the nickname to the payment screen.